Android version checks across the app are written as raw numbers, mostly `Build.VERSION.SDK_INT > 29`, plus `>= 26` in the notification setup. A reader has to remember that 29 is Android 10 and 26 is Android 8.0 to see what each branch is for. The video status screen's permission handling, the delete and share paths, the settings screen and the startup flow all depend on these checks. I want each check to name the Android release it refers to, so the code reads clearly and a wrong boundary is easy to spot. The app should behave exactly as it does now.

In VideoFragment, the function that decides whether to show the permission layout and the function that checks the permission layout both branch on `Build.VERSION.SDK_INT > 29`. On newer devices they test `Constants.hasStatusFolderPermission` or `hasBusinessFolderPermission` together with `Constants.canWriteToUri` against the hard-coded WhatsApp and WhatsApp Business `.Statuses` tree URIs. On older devices they take the other path. The same bare 29 appears in the delete listeners, the loading observer, both adapters and SettingFragment. The notification channel wrapper uses a bare 26. Nothing is broken. The only cost is that readers must map numbers to Android releases.

I plan to swap each literal for its named constant: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.O` for 26. I will keep every operator unchanged, so `> 29` becomes `> Q` and `>= 26` becomes `>= O`. These constants are compile-time values equal to the literals, so every branch picks the same path on every device. I could have rewritten the checks as `>= Build.VERSION_CODES.R`, which would be clearer still. I am not doing that because nearby comments talk about "above API 29" and "the split at 29", and keeping `> Q` leaves the code matching them. A helper function for the check is also possible, but it would add indirection for a mechanical cleanup.

The edge case is Android 10 itself, where SDK_INT is 29. It must still take the legacy branch, and `> Q` keeps that behaviour. I also need to search the rest of the project for other bare SDK numbers so nothing stays inconsistent. There is no new logic to test. At most, a check that API 29 and API 30 fall on opposite sides of the permission branch would pin the boundary.